Model classes such as AdjustWalletRequest compare their fields in equals() through an ObjectsUtil helper called by three different names (equals, equal, areEqual) across files. Their equality checks should use one consistent, null-safe helper so they resolve cleanly and behave the same everywhere.

In AdjustWalletRequest, equals() compares userId and reason with ObjectsUtil.equals and amountMinor with ==. Sibling models call ObjectsUtil.equal or ObjectsUtil.areEqual for the same job. This file has no import for ObjectsUtil, and it is unclear that any one class offers all three names. That probably leaves some of these methods unresolvable, or at least inconsistent. Rather than settle on one ObjectsUtil spelling, I will switch every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe object equality the Kotlin runtime already ships, so there is no local helper to keep in step. Each file needs that import.

Semantics should not change. Two nulls are equal, one null is not equal, otherwise equals() decides. Primitive and enum fields keep their direct == or != checks. The AssistantExchange comment that names the old helper needs updating, and the files not yet reviewed still need a look. A test should cover equal instances, each field differing alone, and null userId or reason on one or both sides.